The dependency graph cannot supply the app-shortcut feature use case: its provider asks for the very interface it is meant to provide, which is a dependency cycle. The graph should build and hand out a working implementation so shortcut features can be injected.

Right now `provideShortcutFeatureUseCase` in `ApplicationModule` takes an `IAppShortcutFeatureUseCase` and returns it. That is a self-dependency, so Dagger probably rejects the graph with a cycle error. The deeper problem is that there is nothing concrete to bind. `IAppShortcutFeatureUseCase` is an empty interface with no implementing class the framework can construct.

I'll add `AppShortcutFeatureUseCase` next to the interface, with an `@Inject` constructor. It has no dependencies yet, so Dagger can build it directly. Then I'll change the provider parameter to that concrete type, which means `ApplicationModule` needs the matching import. I'm keeping the existing `@Provides` pass-through rather than switching to `@Binds`. That avoids turning the module abstract, and it probably matches how the neighbouring `IAppShortcutUseCase` binding is done, though I should check that. A test or a graph build should confirm that an `IAppShortcutFeatureUseCase` can be injected and resolves to the new class.